The location list screen spells out its shared keys as literal strings: the single-line and auto-update options, the view-manager extra, the "poi_location" result extra, the "Pia.lvm" and "Pia.pum" store names, and the "PIA - " name prefix. These same keys are used by the screens that start this one, that read its result, and that load the same stores. A typo or rename in one place would quietly break the handoff or lose stored data. The screen should use the project's shared definitions for these keys. Its behaviour, and all data already saved, must stay exactly as it is.

Right now the activity writes raw strings in every place it touches a shared key. In onCreate it reads "pia_single_line", "pia_line_auto_update" and "locationviewmanager" from the saved bundle. If the saved locations or types are missing, it reads the same three keys from the launching intent. onSaveInstanceState writes the three keys back. onStop stores the view manager under "Pia.lvm" and the user manager under "Pia.pum", and the reference-deletion path reads "Pia.pum" back. The sort step and checkType both test for the "PIA - " prefix. The result intent carries "locationviewmanager" and "poi_location".

None of these strings is private to this class. The extras are a contract with whichever activity starts this one and with whatever reads the result in onActivityResult. The store names are a contract with every other component that loads the managers from the datastore. The prefix is a naming rule for locations that other code probably creates. With a literal in each place, nothing ties the two sides of a contract together. A rename or typo on one side still compiles and only shows up as missing extras or an empty store.

The project already has a shared constants class, CommonConstants. Other code probably uses it for these same keys, since names like PREF_GUI_PIA_SINGLE_LINE, PREF_GUI_PIA_LINE_AUTO_UPDATE, KEY_LOCATION_VIEW_MANAGER, KEY_LOCATION_TO_SHOW, LOCATION_VIEW_MANAGER_STORE, USER_MANAGER_STORE and PIA_PRE fit the roles here. So I point every use in this activity at those constants, and I add no new private constants. The class does keep its own KEY_CURRENT_LOCATIONS, KEY_CURRENT_TYPES and KEY_CURRENT_CHANGED_STATE for bundle entries. Those are local to this activity's saved state, so I leave them as they are. A second local copy of the shared keys would bring back the same drift risk.

The main risk is the values. Each constant has to equal the literal it replaces, character for character. That covers "PIA - " with its trailing space, and the exact store names "Pia.lvm" and "Pia.pum". If a store name differed, data persisted earlier would no longer be found: storedSerializable would fail, userManager would stay null, and reference cleanup would silently do nothing. If a preference key differed, the defaults passed to getBooleanExtra would hide the mistake. I still need to check each definition in CommonConstants before relying on it, and to check that the sibling screens use these same constants. The warning text in the deletion path still names 'Pia.pum' literally. That is only a log message, so I can leave it.

Nothing else should change. The prefix check in checkType still maps only that exact prefix to PointType.CURRENT, and the ordering of "PIA - " rows before plain CUSTOM rows stays the same. The result intent still clears changed and locationToShow after adding them, so a second call adds nothing. No other file needs editing, as long as the constants already exist with matching values.

A test should pin down the contracts rather than the constant names. It should recreate the activity through onSaveInstanceState and check that singleLine, autoDeleteLines and the manager survive. It should start the activity with extras under the keys the caller uses and check they are picked up. It should check that the result intent carries the manager and the location under the keys the receiving activity reads. It should check that onStop writes to the same store names that existing data uses. Finally, a location named with the "PIA - " prefix should still sort to the front and get the CURRENT type.